When the activity is recreated, for example after a rotation, the plan calendar panel comes back with the wrong height and forgets the first day it was opened on. It keeps these only in its constructor and fields, which the system does not restore. The panel should come back with the same height and the same first day.

Right now `CalendarFragment` takes `viewHeight` as a constructor parameter, and `newInstance` sets `startTime` as a plain field. When the system recreates fragments, it calls the no-argument constructor. So `viewHeight` falls back to 0 and `startTime` resets to the current time. The `cl_filter` height and the first day shown are then lost. A custom constructor on a fragment is the root mistake. Adding a `savedInstanceState` write-and-read would also work, but only the fragment's arguments survive a recreation without extra code. The project already has an `argument()` delegate, so I'll make both properties argument-backed and drop the constructor parameter. `newInstance` will then assign `viewHeight` along with the other values. The `listener` is still a plain field and will probably be null after recreation. That needs a separate look.

The test opens the panel with a start time one month ahead, calls `recreate()` on the controller, and finds the single `CalendarFragment`. It then asserts that `cl_filter`'s layout height is 1200, which the test presumably expects from the height the panel is opened with. It also asserts that `startTime.timeInMillis` matches the original.